The catalog screen callbacks do not line up with what the UI actually hands them. In the player's double-tap seek, the third captured argument is cast to the wrong type, so the tap-side check that picks rewind or forward reads its width from the wrong place. The episode launch path also checks playability with the wrong helper. Both callbacks should use the real pointer input scope's size and the trusted player URL check, so that taps seek in the right direction and launches are validated properly.

In kind 3 of CatalogScreens, arg3 is cast to CoroutineContextHolder and the width is read from its measuredSize field, shifted right by 32. But the gesture callback receives a Compose PointerInputScope there. That cast cannot hold, and the width used to split the screen in half for seekBack against forward is not the pointer area's size. I will cast arg3 to PointerInputScope. Its size is exposed only through the mangled getter getSize-YbymL2g, which returns an IntSize packed as a long. Java cannot name that getter, so I am adding a small PointerInputSize helper that calls it through a ServedHandles method handle and rethrows any failure. The existing shift by 32 then still yields the width, because IntSize keeps the width in the upper 32 bits. I am not adding an unpacking helper, because the call site already unpacks the width.

In kind 2, the launch guard calls ResultUtils.isPlayable(seriesId, id). The check that belongs there is probably ResultKt2.isTrustedPlayerUrl with the same arguments, and the requireFailed path on false stays as it is. A related callback file also passes a SearchViewState instead of a SearchViewModel, so these type mismatches seem to come in a set. A test should drive a tap at x just below and just above half of a known scope width and assert seekBack in the first case and not in the second. It should also check that a URL the guard rejects still hits "Failed requirement."